The share controller and several DI containers and controllers import the coroutine scope type under an unclear alias, `p0_2`, and use that alias in constructor signatures. Readers can't tell that `mainScope` is a `CoroutineScope`. The code should refer to the type by its real name throughout.

Right now `ZmShareCtrl` imports `kotlinx.coroutines.CoroutineScope` as `p0_2` and declares `mainScope: p0_2`. The alias is purely cosmetic: it resolves to the same type, so behaviour doesn't depend on it. It does hide the meaning of the parameter, though. The same pattern repeats in `ZmNativeUICtrl`, `ZmUniversalUICtrl`, `ZmControlsContainer`, the plist/chat/speaker/gallery DI containers, and the driver, loader and meeting SDK containers. In those last three, `lazy<p0_2> { MainScope() }` appears as well.

I'll drop the alias and use the plain name `CoroutineScope` in the import and at every use site in each of these files. I'm not adding a typealias. A typealias would keep the indirection, and nothing calls for it. Because the alias is file-local, each file has to change on its own. Other files probably carry the same alias, so I'll search for `p0_2` across the project, since any leftover use would still compile and go unnoticed. No behavioural test is needed; a clean build is the check.